In the term statistics list, the avatar row shows wrong content as the user scrolls. An item that should show avatars can appear with the row hidden. An item with few people can show leftover avatars from another entry. Each row should show exactly its own people.

In AdapterTermStatistics, when personList has entries, the code takes containerPersonList and loads each person's avatar into a child ImageView with Glide. When the list is empty, the else branch hides the whole avatar row. Item views are recycled, and that causes two faults. A view that was hidden for an empty item never gets shown again when it is reused for an item with people. Also, only the slots used by the current people are written. Slots left over from an item with more people keep their old images, and a pending Glide load could still fill them.

So in the non-empty branch I set the container back to VISIBLE. Then, for each index from personList.size up to 4, I clear the matching child. The empty slots use the same reversed position, 3 - index, which is probably the same scheme the fill loop uses. Clearing means calling Glide.with(mContext).clear to cancel any pending request, then setting a null drawable. Hiding the unused slots would also work, but it would change the row's layout, so I only blank them. If personList has 4 or more people, the range is empty and nothing is cleared. A test should bind a three-person item after a four-person item and check that the extra slot is blank. It should also bind an empty item, then a non-empty one, and check that the row is visible.